The context engine client, like the other model clients in the SDK, watches the service connection state through helper types with unclear short names (hf.b_2, mf.a_2, o0, a). Nobody can tell what they do or rely on them. The code should use the standard RxJava 3 observer and disposable types directly, so bind-state handling is readable and behaves predictably.

Today ContextEngine.bindToService builds an observer with the type imported as mf.a_2. It passes two lambdas: one forwards each AIConnectionState to callback.onBindResult, and the other logs the error. It attaches the observer with state.o0 and stores it in connectObservable. unbindFromService later calls a() on it. These names suggest a lambda observer, a subscribe call and a dispose call, but nothing in the names says so. I want to point at RxJava 3 directly. LambdaObserver takes four arguments, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscription hook. Then subscribe replaces o0 and dispose replaces a. I keep the local aliases a_2 and b_2 so the declarations of the observer and connectObservable stay the same. That keeps the change small.

Behaviour should stay the same. I don't plan to fix the existing issue where calling bind twice drops the earlier observer without disposing it. The same swap goes into the live transcription, object detection, magic touch, eyeglass detection and adaptive icons models. Two of those also need the AppLog import moved to logging and, in one place, getBinder() replaced by the binder property. A test should check that bind results reach the callback, and that after unbind no more states are delivered.